The logger's Java API, and the tests and example that call it, use the project's own function and marker types, OneArgFunction, NoArgFunction and DefaultsMarker, where Kotlin's standard function interfaces and constructor marker would fit. Callers have to adapt between the two, as the cast in IterableUtils.joinToString shows. The API should speak Kotlin's standard types directly, so callers pass Kotlin lambdas and markers with no wrapping or casting.

At present AppLoggerTest's start helper takes a OneArgFunction backfill and hands it to logger.start along with a ready callback. The await helper takes a Consumer<OneArgFunction> and feeds it result::complete from a CompletableFuture, then waits up to 10 seconds. Example has the same await shape, except that its wait has no timeout. In AppLogger the clock, the task queue and the deviceInfoProvider are typed NoArgFunction, and the default-argument constructors take a DefaultsMarker. Because IterableUtils already imports kotlin.jvm.functions.Function1, bridging the two families of types is pointless friction.

I am switching every signature to Function0, Function1 and DefaultConstructorMarker, not adding adapters. Adapters would keep two parallel type families alive. In the test, the method reference result::complete has to convert to Function1, which works because Function1 has a single abstract method. The call to logger.start must now accept a Function1 for both the backfill and the ready arguments. I am also moving the static assertion imports to sit beside the other imports. Call sites still need a look: LazyValues.lazy taking a Function0, SystemClock.INSTANCE, and any remaining users of the old types. The tests should confirm that start still completes its ready callback and that await returns the completed value within the timeout.